The partner inbox (followed partners, their details, their posts) lives in the same Realm as the start content. Per the test comments, storing the start content replaces that store's objects, so follows and inbox data are at risk of being wiped. User-owned partner data should be kept in its own user-store Realm, where refreshing content leaves it alone. Every place that reads or writes it should agree on that store.

Right now, InboxComponentInjector's createPartnerInboxRepository and createPartnerInfoUpdateDelegate both take RealmConfigs.realmConfig. That is the same configuration the content graph uses. The test comments describe the start content, once stored, as replacing "the disk store's objects". Because follows and partner details sit in that same Realm, user state and replaceable content share a lifecycle, and that is the problem. I'll switch both methods to RealmConfigs.userStoreRealmConfig and update the doc comment so it says "user store". I won't bolt on a preserve-on-replace step to the content write. A separate configuration is cleaner, and it is what the config object already offers.

The work only holds if every reader and writer of follows, details, poll responses and benefits moves together. Otherwise the inbox screens and the sync workers would each read a different Realm. That means the receivers' inject functions, the root graph's partnerFollowStoreProvider, the PartnerRepositoryImpl and PollResponseRepositoryImpl stores, the verification listener and the Realm tests all have to change. Any remaining realmConfig users should probably be checked for partner data too. Tests should confirm that follows and inbox entries survive a content store. Since the user store is now shared across the test process, follows need clearing before each test.